Every adapter and activity still casts the result of findViewById to ImageView, TextView, ImageButton and so on. These casts are redundant with the current SDK and are flagged as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In VideoListAdapter's getView, each holder field (coverView, nameView, timeView, downloadButton) is filled with an explicit cast around row.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are just noise. The same pattern repeats in the other adapters, in the detail activities' header lookups, and in PlaylistDialog. I want the whole project cleaned in one sweep so it stays consistent.

I drop the cast and let inference take the type from the field or local variable. Nothing changes at runtime, because a mismatched layout still fails with ClassCastException at the assignment. The one thing to check is that every target is typed, not Object or a bare generic argument, so inference has something to work from. The holder fields and locals here are declared with concrete types, so that is fine. The build's compile SDK probably needs to be one where findViewById is generic. No new test is needed beyond the project compiling and the lists rendering as before.